The WeChat share manager no longer builds. It still imports the dialog and logging helpers from an old package, and it uses the WeChat classes under the old SDK package, while the rest of the app has moved to one shared utility package and the current WeChat open SDK. Its two error messages, for a missing image file and for a thumbnail that is too large, should appear as short messages in the same way as everywhere else. Sharing should keep refusing both cases with the same wording, so users still see why nothing was sent.

Today the share manager takes DialogUtil2 and Logger from com.lannezo.base.common, and it uses SendMessageToWX, WXMediaMessage, the image, music and webpage objects, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Other screens imported DialogUtil2 from several packages, including base.util and lib.util, each with its own API. Those callers are now on com.lannezo.util and use one pattern: makeText with a context, the text and DialogUtil2.shortDuration, followed by show(). The manager's two error paths still call showDialog with TYPE_NOT_EXIST or TYPE_TOO_LARGE and then call dismissDialog straight after. That API is gone, and the immediate dismiss probably meant the message was hardly visible anyway.

I'll repoint the imports to com.lannezo.util and com.tencent.mm.opensdk, and switch both error paths to makeText with shortDuration, then show(). ToastUtil now offers show(text), which posts to the main thread, but it needs init first. The manager already has the activity in hand, and the other call sites use DialogUtil2 directly, so I'll do the same here. I still need to check that every WeChat type and call in the rest of the file has the same name under opensdk, and that no other callers still use the old DialogUtil2 methods.

The behaviour should otherwise stay the same. When the File for the given path does not exist, the user sees " path = " plus the path plus "not exist", and the method returns without sending. The thumbnail check stays (thumbData.length / 1024) > 32. Because the division rounds down, 33,791 bytes gives 32 and passes, while 33,792 gives 33 and is rejected with "您分享的图片过大". A test should cover the missing file (message shown, nothing sent) and both sides of that thumbnail boundary.